On narrow screens, the compatibility action bar shown on older devices drops the items that don't fit. Those commands, such as the map entry on the "quehacer" tab, become unreachable. When some items are left out of the bar, there should be an overflow button at its end that opens the options menu holding them. The behaviour should be covered by a test on a narrow screen.

In ActionBarHelperBase, the menu-building path calls onCreatePanelMenu. It then adds the "always" items and the "if room" items and calls onPrepareOptionsMenu. Items that don't fit are simply not placed, and nothing in the bar leads to them. There is already an overflowRequired flag. I plan to use it so that the helper adds an overflow button after the action items and before onPrepareOptionsMenu runs. The button should open the normal options menu instead of a custom popup, so the left-out items keep their existing handling. I still need to check that addOverflowButton gives the button the ic_menu_sort_by_size drawable as its left compound drawable, and where the flag gets set.

The overflow button probably has no content description. AppDriver.barButtons currently calls getContentDescription().length() on every Button, which would fail on null. I'll read the description once, check it for null and then for length, so the overflow button is skipped. For the test I force a narrow screen with the qualifier w200dp, open the "quehacer" tab and check that the bar buttons are exactly "Ordenar por" and "Categorías". Then I check that the last child is a Button using the sort-by-size drawable. I click it, idle, and assert that cmMap is visible in the options menu. That pins down both the button's placement and what it reaches.